Code across the modules hands results back to the UI thread through ThreadUtils2.getScheduler() from com.sankuai.ng.commonutils. Every caller should switch to ThreadUtils.getScheduler() from the same package. Scheduler access should go through one helper rather than two near-duplicates, so that later changes to threading behaviour happen in one place. What each Rx chain does should not change otherwise.

In SecondaryScreenPresenter, two Rx chains subscribe on Schedulers.io() and then observe on ThreadUtils2.getScheduler(). One is the chain that ends in an ApiSingleObserver<BaseApiResponse<Boolean>>. The other is the picAuditApi.submitPicAudit call that ends in an ApiSingleObserver<PicAuditResp>. The work I need to do is a rename of the class used at each call site, plus its import. ErpObservableTransformer, subscribeOn and the observers stay as they are. I'm assuming ThreadUtils.getScheduler() returns the same kind of scheduler and that callers already depend on that delivery thread. That should still be confirmed in commonutils before merging.

The same swap is needed everywhere ThreadUtils2 is used: the throttling helpers (ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler), presenters such as CheckoutWaiterPresenter and PicAuditPresenter, and services like ReservationOrderService and PlatformPayLauncher. Fully qualified references, such as the one in CheckoutWaiterPresenter's registerEvent, and its doc comment need editing too, not just imports. After the edits, a search for ThreadUtils2 should come back empty. A test should check that both SecondaryScreenPresenter chains still deliver their results to the view on the scheduler that ThreadUtils provides.